The path segment a NodeDefinition builds for a namespaced node is ambiguous. It puts the raw namespace URI followed by a colon ahead of the name, and for attributes ahead of the '@', giving results like /u:@id. Because URIs contain colons themselves, the namespace boundary cannot be told apart. Segments should keep '@' first and mark the namespace unambiguously, as in /@{u}id.

Right now the segment builder starts a buffer with '/' and appends namespaceUri and ':' when namespaceUri is non-null. Only after that does it append '@' for nodeType 2 (attribute), then localName. For an attribute this gives /u:@id, so the attribute marker lands in the middle of the segment. A real namespace URI such as http://... already holds colons, so the namespace cannot be split from the local name. I'll append '@' first and then wrap the URI in braces, Clark-style {uri}localName. Braces can't occur in a valid URI, so the boundary is clear. Elements without a namespace still come out as /name, and attributes without one as /@name.

The comment describing the null-parent case needs updating to /@{u}id. The parent-joining code after this point probably doesn't care about the segment format, but anything that parses these paths or compares them to stored strings still needs a look. Tests should pin down four cases: a namespaced element giving /{u}x, a namespaced attribute giving /@{u}id, a plain attribute giving /@id, and a URI containing colons.